The public alarm-read method on ProtocolBtLight is named readAlarmTest. The name makes it look like a debug or test helper, when it is the real call that reads a lamp's alarm slot. Callers and tests should use a name that says it reads the alarm result.

Right now readAlarmTest takes a Bluetooth address and a slot index. It returns CMD_SEND_PARAMETER_ERROR when the index is above 3 or below 0, and otherwise sends the read. writeDataCallback calls it again when an echoed write starts with HEAD_ALARM_READ: it sets readAlarmFlag and passes data[1] as the slot. So it is production code, and the "Test" suffix is misleading. I want a pure rename to readAlarmResult with no change in behaviour. The index check, the flag handling and the follow-up read stay exactly as they are.

Besides the declaration, I need to update the call in writeDataCallback and the comment above it that names the method. LampConnectTest calls it after readColor and replies on ALARM_CHARACTERISTIC_WRITE_READ, so that test switches to the new name. It should keep passing unchanged, which shows the behaviour is identical. Any other callers in the project probably need the same rename, and I'll search for the old name to be sure.